LoginActivity calls `toString()` on values that are already Strings: the server URL check in the save button handler, and the error message passed to the toast. The calls are noise and draw lint warnings. The wanted result is to drop them with no change in behaviour.

In the save handler, `edSUrl.getEditTextValue()` already has `.length()` called on it directly. So it probably returns a String, though I still need to confirm that on the custom field's class. Calling `toString()` before `toLowerCase()` does nothing there. In the error branch, `error.getMessage()` is checked against null and then passed through `toString()` before going to `Util.getInstance().setToast`. That is also a no-op on a String. If `getMessage()` returns a String, which it does for a Throwable-based error type, then removing the calls keeps the same values. It also keeps the same null handling, because the null check stays in place.

I am not changing the wider logic. The length threshold of 10, the http/https prefix check, and the toast behaviour all stay as they are. An existing test, or a quick manual one, should confirm three things. A URL with a mixed-case scheme still saves. A short or prefix-less URL is still rejected. A non-null error message still shows the same toast text.